The subscription management screen no longer matches the shared classes it relies on: the app bean's subscription flag, the loading view's listener and state setter, and the app manager's listener registration have all changed shape. The screen should build again and behave exactly as before, with the same new-app badges, retry handling, loading state and follow tracking, so this work lines up with the other screens.

Today the screen treats `getIssubscription()` as a boolean when it builds the set of new apps. It also sets `loadingView.actionListener`, calls `setStatus(1)` before paging, and registers its status listener through `addAppStatusListener` and `removeAppStatusListener`. The shared classes now expose the subscription flag as a number, the loading view as `listener` and `setState`, and the manager as `addListener` and `removeListener`. Those older names break the build here. The same renames already appear in the org tree search, authority search and app center list screens, so I follow that pattern and add no adapter layer.

The only part that can change behaviour is the flag. I treat `getIssubscription() == 0` as "not subscribed", which keeps the old `!getIssubscription()` meaning when the value is 0 or nonzero. If the server ever sends other values, anything nonzero counts as subscribed, and that probably deserves a check. A test should pin down that only apps that are new, not subscribed and flagged 0 land in `isNewSet`. It should also check that retry still reaches `onRetryClick`, that loading state 1 is set before each page request, and that register and unregister still pair on the same listener.